The player route test's wait helper gives up after a fixed number of idle rounds, and the playback test asks for twice the default count. On a loaded machine each round can take much longer, so the wait runs out before playback starts and the test fails for no real reason. Waits should be capped by wall-clock time instead, matching the other route tests.

Right now `idleUntil` in PlayerRouteTest loops a set number of times, 600 by default. Each round idles the main looper for 50 ms and sleeps 50 ms, but under load a round can take far longer. That makes the real wait unpredictable, and the playback test works around it by passing 1200. Counting rounds is the wrong bound. The condition we wait on, ExoPlayer playing with a nonzero position and duration, depends on real time passing.

I'll drop the `steps` parameter and bound the loop with `System.nanoTime()` against a 60-second deadline, checking the condition before each round. This matches the deadline style other route tests are moving to. Keeping a count with a bigger default would only move the flakiness elsewhere. The helper still returns quietly on timeout, so the caller has to assert. The playback test used to assert only `isPlaying`. I'll name the combined condition as a `playing` lambda, wait on it, and then assert that same lambda, so a timeout fails on exactly what the save step needs. Any other callers that pass a step count will need updating.